In the category-parsing code of the main dashboard, the nested loop over each category's subcategories uses the vague names jsonArray1 and jsonObject1. These make the code hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

For each top-level category object, the parsing loop builds an ExpListData titled from "category_name". It then reads the "children" array into jsonArray1. For each index it takes jsonObject1 and fills a SubCategoryData from "category_id" and "category_name". It appends that to expListData's list and finally adds the category to mArrayListCat. The numeric suffixes say nothing about what the variables hold, and "jsonObject1" sits right next to "jsonObject", so the parent and the child are easy to confuse.

I'll rename them jsonChildren and jsonChild, to match the "children" key they come from. Everything else stays identical: loop bounds, keys, setters, the order of adds. These names are local to the loop, so nothing outside it needs to change. I'll still check that no other variables in that method already use the new names. A test, if any exists, should confirm that the category and subcategory lists parsed from a sample response are unchanged.